Comment screens show their long-press or "more" menus through several different popup classes. Each does the same job (build a menu from a resource, report which item was tapped, show it next to a view), but the listener and show methods have different names, so every adapter and view holder is written a little differently. The comment-input event also carries a generic type argument that callers spell out for no benefit. I want one popup type with one way to set the item listener and show it, and a plain comment-input event. Menu behaviour and item order must not change.

In this adapter, `showMoreMenu` checks `AdLabelHelper.isCurrentUser` on the comment's author. It then builds a `MenuPopupWindow` from either `menu_pengyouquan_comment_own` or `menu_pengyouquan_comment_other` with a fresh `MenuBuilder`, sets the item handler through `setOnMenuItemClickListener`, and calls `show(anchorView)`. The related holders and adapters do the same with `CommentPopupMenu` (`setOnItemClick`), `ActionPopupMenu` (`setOnMenuItemClickListener`) and `PopupMenu`. The constructor shape is the same everywhere (context, menu resource, `MenuBuilder`), and so is the callback shape (a view and an integer index). Only the names differ. Every reply path also builds `CommentInputEvent<CommentObject>` or uses the diamond form, although the payload is always a comment or, in the empty adapter, null.

The cause is duplication. Parallel classes grew with their own method names, and nothing ties them together, so a fix to one popup is easy to miss in the others. I am folding them into one popup class and using that class at every call site. Its item listener is `setOnItemClickListener` and its show call is `showAnchored`. I am not keeping one of the existing classes as the survivor, because each existing name comes with its own listener name, and callers of the other classes would need to change anyway. With a single new type, any call site I miss fails to compile, and that is what I want in a sweep across Java and Kotlin files. I prefer `showAnchored` to plain `show` so the call says that it positions the popup against a view. It probably also keeps clear of any `show` overloads the popup base class may already have, but I still need to check that against the framework class.

The handler lambdas in this file keep their `(view1, itemId)` shape. `onOwnMenuClick` and `onOtherMenuClick` keep matching ids 0, 1 and 2 against the order of their menu resources, and any other id only dismisses the popup. `menuPopup` is still replaced each time the menu opens, so the handlers dismiss the popup that is currently showing. The "245" tracking event before replying to one's own comment stays where it is. Nothing about which menu appears for which user changes.

For `CommentInputEvent`, I am dropping the type argument at the four places in this file that post it: the content click, the two reply menu items and the reply button. The empty-state adapter posts it with a null payload, and that still works without the generic. The subscribers that receive this event probably declare a parameterised type. I need to check each one and make sure it reads the payload as a comment without a bad cast.

Other files need the same treatment: the course comment view holder, the V2 quote adapter, the Kotlin discussion quote holder and the Q&A detail adapter. The Kotlin holder already calls `setOnItemClickListener`, so there only the type name and the show call change. The empty adapter's overrides also move to the renamed base methods, `createEmptyViewHolder` and `bindViews`. After that, the old popup classes should have no callers. I will confirm that before deleting them.

Tests should pin down the following. The author check picks the own or other menu resource. Each index reaches the right action, including the reply paths, which post a `CommentInputEvent` whose payload is the tapped comment. The popup appears anchored to the view that was pressed. The empty adapter still posts an event with a null payload.